The private heartbeat helper in AlbumListAdapter is spelled sendHeartBean, which misnames what it does: it sends the 9983 keep-alive command. The same misspelling recurs across several activities and adapters. Correct the name everywhere so the code reads clearly and can be searched consistently.

In AlbumListAdapter, sendHeartBean creates heartTimer and schedules a TimerTask. Its comment says this sends command 9983 at once and then every 60000 ms. It is called only from the movie download path, right after dialog.show() and before DownloadFileFromURL is created. "Bean" is a misspelling of "beat". It hides the purpose, and a search for "heartbeat" misses it. It also sits awkwardly beside NVTKitModel.devHeartBeat used elsewhere. The method is private, so renaming it here touches only its declaration and its single call site. Behaviour does not change: the timer, the period and the order before the download stay as they are.

The same name appears in the GalleryActivity, ListActivity and other AlbumListAdapter variants. SuperVideoDetailsActivity also has removeHeartBean. I am renaming all of them, including comments that mention the old names, so the codebase stays consistent. This is a pure rename, so no new test is needed. A build that compiles is enough to confirm that no call site still uses the old name.